Several anonymous listeners in RetailPurchaseActivity use opaque parameter names like arg0 and arg1: the count text-change callback and two dialog button click handlers. This makes the callbacks harder to read and maintain. Give the parameters meaningful names without changing behavior.

Right now the onTextChange callback on countButton takes a String named arg0 and parses it with Integer.parseInt. Both DialogInterface.OnClickListener implementations take arg0 and arg1 and call arg0.dismiss(). The names say nothing about what the values are. The comment in onTextChange already describes the logic in terms of "typed counts", so the parameter should read as the typed text. For the dialogs, the usual Android names are dialog and which, which match the roles of the DialogInterface and the clicked button index.

This is a pure rename of local parameters. Each new name only has to replace its uses inside that one method body, so nothing outside those bodies is affected and no signatures change for callers. The clamping logic, the parsing and the dismiss calls stay exactly as they are. No new test is needed. The existing behavior checks still apply, including the count reset to 1 and dismissal of the dialog on click.